The settings screen no longer builds against the current shared code, and neither do several sibling screens. Its references to the scramble view model and factory, the Kodein instance import, the view-visibility helpers, the base fragment's screen config parameter, and the calls for navigation, the cube-size dialog and the custom dialog still use names and parameter labels that no longer line up with the base classes and utilities. The settings screen should compile again and behave as before: the remove-ads link, the cube-size picker and the color picker dialog should all keep working.

SettingsFragment still targets an older surface. It imports ScrambleToCubeStateViewModel and ScramblesViewModelFactory from com.taltator.ixrotia.ui.scramble.generator. It uses org.kodein.di.instance and gone/visible from a bare util package. It passes config = ScreenConfig.Builder() to AppBaseFragment. It calls navigateToScreen with screen and logSource, showCubeSizeSelectionDialog with currentSize, and showCustomDialog with layoutResID and isCancellable. The sibling fragments are being aligned to the same surface, which points to the shared helpers now using different names. I'm inferring those names from how the siblings are written, so I still need to check them against the base class and utilities.

Throughout, I'll use imports and named arguments rather than touching the base layer. The view model moves to scramble.ScrambleToCubeStateViewModel. The factory is now scramble.ScrambleViewModelFactory, and I'll import it with "as ScramblesViewModelFactory" so that the factory property declared with that name further down the file stays as it is. That is how HistoryFragment and ScrambleToCubeStateFragment handle it. I could rename every use instead, but the alias keeps the edit small and consistent with those two files.

The instance import becomes org.kodein.di.generic.instance, and gone/visible come from app.util. The builder needs its type argument, written as ScreenConfig.Builder<ScrambleToCubeStateViewModel>(), and it is passed as screenConfig.

The call sites change only their labels. navigateToScreen takes to and premiumOfferingSource. showCubeSizeSelectionDialog takes sizeSelected, with the trailing lambda still receiving the selected size. showCustomDialog takes resource and isCancelable, and the lambda keeps its SolveDialogBinding2 and Dialog parameters. The values stay the same: "settings-remove-ads", the full titleSix text, and cancellable true. Behaviour should therefore be unchanged. One thing to confirm is that the trailing lambda still binds to the right parameter of showCubeSizeSelectionDialog now that the leading argument is renamed.

Other files not covered here may still use the old names and need the same treatment. The main test is compilation. After that, a quick manual check: tapping remove-ads opens the RemoveAds screen, the size dialog updates the view model through setCubeSize, and the color picker opens and can be cancelled.